The user-mode setting screen reads each group's checked colour from appState fields named normalChannelMode and oneToOneChannelMode, though these hold colours. The shared settings fields are getting clearer names. This screen must read the renamed fields so it compiles and still checks the right colour row for each group.

Right now the screen switches on RootActivity.appState.normalChannelMode.ordinal() to set one of item0check through item6check. Ordinals follow the list's colour order: blue, orange, yellow, green, purple, pink, black. It then resets all seven flags and does the same for oneToOneChannelMode. The fields hold colour choices, so "Mode" is misleading. The settings state is being renamed to normalChannelColor and oneToOneChannelColor. Once that happens, the old references here stop compiling. ScreenSettingActivity also switches on normalChannelColor, so both screens need to use the same name.

I only swap the identifiers. The ordinal mapping, the reset between the groups, and the normalColorIndex and one-to-one index positions stay the same. The only assumption is that the renamed fields are still enums with the same ordinal order. A test should set each of the seven colours for both groups and check that the matching row, and only that row, is checked.